Two problems in the SOAP request classes. When the server returns an empty reply, or a reply that is not the expected JSON, some requests leave the progress dialog spinning and show nothing. Each should close the dialog and show its own error code with "An error occurred". Also, when two tasks are fired quickly, the first can go out with the second one's body. Each request must send its own body.

In TaskRequest, TokenRequest, CmpStatusRequest and OfflineReportRequest, the branch for a null or empty `responseText` is empty. The progress dialog stays open and the user gets no feedback. OfflineReportRequest even has a comment saying so. TokenRequest also only logs a JSONException, with no close and no message, while its other exceptions do report. I'll make each empty branch call `BasePage.closeProgressDialog()` and show the class's code ("821", "701", "921", "151") plus the error_occured string. I'll do the same in TokenRequest's JSONException handler, matching how the non-JSON case already reports. Whether other request classes need the same fix still needs a look.

The body problem comes from the override `a()` reading `requestBody` when the queue sends the request, not when it is built. If that field is shared across instances, which is probably the case, a second `execute` overwrites it before the first request leaves. Capturing the value in a final local right after `buildSoapRequest` and returning that from `a()` fixes it without reworking the field.

In the tests, I'll widen the existing check to loop over three bodies: a non-JSON string, an empty string, and `{"MRRESP":{}}`. Each one must show the right code. For the body bug, a test stops the request queue from `AppController`, queues a TaskRequest with "PG1"/"first" and then a second task, restarts the queue, and asserts the PGTransactionFail request still contains the first PGTRNID and REMARK.